The order-group presenter's loading code is hard to read and maintain. The reactive chain in `loadOrderGroups` uses unclear type and method names from the `i.c` package. It should use the standard RxJava `Observable` API by name, and loading and progress behaviour must stay exactly as it is now.

Today `loadOrderGroups` builds its stream with `g_2.e(...)`. The emitter reads the filter field once into a local, queries, and calls `onNext` and `onComplete`. It then chains `.j(...)`, which clears the view's items before calling `showOrderGroups`, and `.f(...)`, which calls `ProgressView::onFinish`. From how they are used, these calls line up with RxJava's `Observable.create`, `doOnNext` and `doFinally`. So I'll switch the import to `io.reactivex.Observable` and use those names. I won't add a wrapper or a helper, because the chain's shape and the `requestSilently` call stay the same and only the names become readable.

The edge case I care about is when the progress view finishes. `doFinally` runs on completion, on error and on disposal, so `onFinish` should still fire on all three. That needs a check against what `.f` did before. Other classes, such as the scan activity with its androidx, EventBus and ButterKnife calls, are moving to readable library names in the same way. Further callers of `g_2` probably exist and still need a look. A test should pin down that each load clears the items before showing the list, and that `onFinish` runs after both success and error.